Adding a payment code from the code list goes wrong in several ways. When a merchant has no codes, the "no data" placeholder can stay up after a code is added. When the store is changed on the add screen, the cashier picker still offers the previous store's cashiers. A code accepting a single payment method reopens in edit with nothing ticked. Store and cashier choices can also quietly fall back to the first entry when the lists reload. Adding a code should work cleanly from an empty list, and editing should show exactly what was saved.

The current test for adding a code starts from the seeded list of four codes and only checks that a fifth row appears with the right name and store. That misses several faults. In MyErListActivity, the load callback sets wushujuLayout to GONE only inside the branch that has rows. Another path leaves it untouched, so after an empty first load the placeholder probably stays visible. In UpdateErWeiMaActivity, picking a store updates stroeId and ssmd but keeps selectOp, so the old store's operators are offered again. The pay-type parsing requires payTypes.length > 1. "WECHAT;" splits into one part, so a WeChat-only code ticks nothing when edited. The single-store shortcut also sets stroeName from getId() rather than getName(). On the list side, reloading stores or cashiers always resets the default to row 0, which overwrites a choice already on screen.

I want each fix kept small and next to its cause. I'll clear selectOp when the store changes, so cashiers are fetched for the new store. I'll accept any non-empty split, since unknown tokens are already ignored by the exact match. I'll hide the placeholder in the missing branch. I'll also pick the first store or cashier only while nothing is shown yet, so reopening a picker keeps the user's pick. I'll dismiss mLoading before the plate info dialog, so no loading dialog stays on top.

The test is the main deliverable. I'll reseed with an empty "qrcodes" array and open the list directly. Then I'll wait for wushuju_layout to be visible and add a code. In the add screen I'll pick one store and its cashier, then switch store and pick a cashier from the new list. That only works if the cached operators are cleared. I'll untick Alipay and UnionPay to leave WeChat alone. After saving, I'll pull to refresh and wait for one row, then check that the placeholder is GONE. I'll check name and store on the row, then open edit and assert the cashier is 小吴, WeChat is checked and Alipay is not.

The plate-binding test should also reopen both pickers and cancel them without picking. Probably it should also assert that only one dialog is showing. That checks that a reload does not reset the selection and that the scan leaves no loading dialog up.